The follow-content downgrade view model still extends the old presenter-host base class. It should sit on the shared meeting view-model base, like the other in-meeting view models. That way it can bind to the meeting's follow model and react to sharing and participant changes while it is visible.

Right now FollowContentDowngradeViewModel extends IconAdapterHost and overrides getDefaultStyle and getActions. The new mvvm BaseViewModel takes the same three type parameters and the same creatingId and userId constructor arguments. Its abstract hooks are named differently: getPresenter returns the GalleryPresenter whose modelKey resolves the model, and getContract returns the object bound to that model. So the smallest move is to change the supertype and import and rename the two overrides. The bodies stay as they are: IFollowContentModel.createDefaultStyle() for the presenter, and `this` for the contract.

Once the view model is on BaseViewModel, aboutToAppear adds the contract to the model only if the model is a ContractModel. FollowContentModel only keeps contracts that are ControlEventHolder. I still need to check that FollowContentDowngradeActions, and so this view model, actually reaches that set. Otherwise the binding silently does nothing. I also need to check that createDefaultStyle's modelKey matches the key FollowContentModel is registered under. A test should show that after aboutToAppear the model holds this view model as a contract, and that aboutToDisappear removes it.